The notification test refers to the push message type by an unclear name, s_2, that says nothing about what the object is. The messaging service now uses a readable name for this type, so the test needs to use the same name. This keeps the test compiling and easy to follow.

The test builds a push message the way the messaging library would hand it to the service. Its helper `message(title, body, clickAction, extras...)` fills a Bundle with "gcm.n.e", "gcm.n.title" and the extra key/value pairs, then wraps the bundle in an `s_2`. The import and the helper's return type both name `s_2`. The service now takes a `RemoteMessage` in `c(...)` and reads `notification`, `bundle` and `getData()`, so the test should probably use `RemoteMessage` too. That keeps it in step with the service and gives readers a name that means something.

The change is only a rename. I swap the import, the return type and the constructor call. The Bundle keys and how extras are filled stay the same. Any other test code that still mentions `s_2` or the old field names still needs a look. The existing assertions should keep pinning down the same behaviour: a message built from this bundle is read by the service in the same way.